The onboarding service activation screen no longer matches the shared service activation base class. The "activate all" parameter has a new name, and the services-loaded callback now always gets a list, never null. The onboarding view model needs to follow both so that it compiles and keeps its current behaviour.

Right now OnboardingServiceActivationViewModel calls activateServices(activateAll = true) from onActivateAllClicked. It also overrides onServicesLoadSuccess with a nullable List<ServiceGroup>?. The base class, and probably the interactors under it, now use different names. PreServiceActivationViewModel already switches to forceActivateAll and to a non-null list, so the onboarding screen has to make the same two edits or its override and named argument will stop compiling. Since the parameter is passed by name, I only need to rename it. The override signature has to match the base exactly, so I drop the nullability there.

Behaviour stays the same. The groups are ignored, activateAllAllowed is still posted true, and progressVisible is still set directly on the main thread before the activation starts. A test should check that onActivateAllClicked shows progress and forwards forceActivateAll = true. It should also check that a successful load enables activate-all.